ReaderModule builds its Koin module through a call with an unclear name, fc.b_2.b, plus unexplained trailing arguments. Readers can't tell it is Koin's standard module builder. Module creation should read plainly as Koin's own DSL, matching the sibling modules.

Today createModule passes false and a lambda that casts its argument to Module and hands it to defineModule, routed through fc.b_2.b with extra trailing arguments 1 and null. Nothing at the call site says what that helper is or what those two values mean. The intent is clearly the Koin `module` builder in org.koin.dsl, so I'll call ModuleDSLKt.module directly with the same false flag and the same lambda. That needs one new import. The trailing 1 and null go away because the named entry point takes only the flag and the lambda. I'm not writing a new helper, because Koin's public function is the obvious target.

StorageModule and SettingsModule use the same pattern and get the identical edit. That keeps all the module classes consistent. defineModule itself stays untouched. A test should check that createModule returns a Module that loads into a Koin context and still resolves the reader definitions.